The base recycler-view fragment carries explicit casts that the compiler and IDE now mark as redundant: on the three views looked up in initWidget, and on the cached list read in the no-network path. Remove this noise so the class compiles cleanly without warnings, and keep its behaviour exactly as it is.

In initWidget I cast each findViewById result to RecyclerView, RecyclerRefreshLayout and EmptyLayout. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except trigger redundant-cast warnings, so I drop them and let inference pick the field types. The (List<T>) cast on CacheManager.readListJson looks the same. It is probably declared generic, taking a Class<T> and returning List<T>. I still need to check that signature. If the method returns a raw List, dropping the cast would swap a redundant-cast warning for an unchecked-conversion warning, and then I'd rather keep the cast.

Nothing else changes. The isNeedCache() ternary still yields null when caching is off. The comment says getCacheClass() returns null unless a subclass overrides it, and that case still reaches readListJson as before. A test would only need to confirm that the fragment still binds its views and still falls back to the cached list, or to the error layout, the same way as before.